The nested enum RedEyes.Ty, which holds the app's screen and flow states (AB, C1, C2, CBA1, CBA2, E, THOAI1 and others), has an unclear two-letter name. Code that reads or sets the app state is hard to follow. It should be renamed to State everywhere, with no change in behaviour.

ResetClickListener acts only while EditToolbar.active. It checks the value of getState() against Ty.CBA1 and calls applyResetMode(false), or against Ty.CBA2 and calls applyResetMode(true). Any other state only logs. The code is fine. The trouble is the name "Ty", which tells a reader nothing. A plain rename to RedEyes.State fits the getState/setState accessors it is used with, and it keeps the enum nested where it is. I am not adding a type alias or keeping the old name around. A clean rename is smaller and leaves no second name to maintain.

In this file I change the import and the two comparisons, and nothing else. The same swap is needed in every file that uses the enum: the other click listeners, EyeOptionsAdapter, MenuStage (including its class Javadoc), and RedEyes itself. The compiler will catch any use I miss. To pin this down, a test should show that CBA1 still gives applyResetMode(false), CBA2 gives true, and any other state only logs.